The mistake-summary popup in the coin-enabled crossword game still calls old screen-manager methods: a busy check on the active screen and a dedicated mistakes dialog. Those calls need to move to the current content-view and text-message API, so it keeps building and behaving consistently with the shop, purchase and base-puzzle code.

Today `showWrong` and `validateAll` in `CrosswordPuzzleGame` open a summary only when coins are enabled and there is something wrong. In `showWrong` that means a positive count and `hasMistakes()` after `updateMarkFlags()`. In `validateAll` it means a positive count and `hasUncheckedFilledCell()`. Both also require `ScreenHolder.screens.getActiveScreen().isBusy()` to be false, and both then call `showMistakes(getSummary())`. Elsewhere in the codebase, screen access now goes through `getContentView()` and `getCurrentScreen()`, game-running checks go through `getContentView().isGameRunning()`, and plain text popups use `showTextMessage`. The base class's `showWrong` already uses `showTextMessage` for its hint text.

I'll gate both popups on `!getContentView().isGameRunning()` and show the summary with `showTextMessage`. I'm keeping the existing conditions and the returned counts. I need to check that "game running" means the same thing as the old busy check in both call paths. If it doesn't, the summary would be suppressed at the wrong times. A test should confirm the summary appears only when coins are enabled, the count is positive, and no game is running, and that it never appears otherwise.